The ore generation checks in the ore block classes are needlessly verbose. Each uses a false-initialised flag set by separate if statements, for both the dimension gate and the replaceable-block predicate. I want them simplified to direct comparisons so they are easier to read and maintain, with identical generation behaviour.

Right now the netherite ore feature's generation override sets dimensionCriteria to false. It flips the flag to true only when the dimension type equals DimensionType.field_223228_b_, then returns false if the flag is still false. The filler predicate does the same with blockCriteria, and it compares the block's type against Blocks.field_150424_aL.func_176223_P().func_177230_c(). That is a detour: it takes the default state and then reads its block again, which gives back the block itself. So I can return false directly when the dimension type is not equal. The predicate can return a single comparison against Blocks.field_150424_aL. The existing comment already says the match is on the block, not the state, so every state still matches.

Behaviour must not change. The same dimension passes, the same block is replaced, and the vein size of 2 and the CountRangeConfig(5, 9, 9, 32) stay untouched. I apply the same rewrite to the other ore classes. For Robot_MetalOreBlock, the three separate ifs become one OR expression, and its comment about the flag only being set to true no longer applies, so I reword it. A test should check that placement returns false outside the gated dimension and that only the target block is accepted, regardless of its state.